The project is moving to Apollo Kotlin 4, whose classes live under com.apollographql.apollo. This payments repository still imports everything from the old com.apollographql.apollo3 packages, so it will not build against the new library. It should use the new packages and keep working as before.

This repository builds queries and mutations with ApolloClient and Optional, and sets cache behaviour with fetchPolicy, refetchPolicy and watch. All of these currently come from the apollo3 packages. Near the top of the file there is already an import of FetchPolicy from com.apollographql.apollo.cache.normalized, next to the apollo3 FetchPolicy import. That is a duplicate simple name and an ambiguity, so the old one has to go, not just be renamed. I am moving every import straight to the new package rather than adding a typealias or shim layer. Version 4 keeps the same class and extension names under the shorter root, so a package rename is enough here.

The other payment and schedule repositories need the same rename, and so does anything else still on apollo3, probably including the graphql.await helper. I still need to check whether watch or refetchPolicy behave differently in version 4. Compiling is the main check. After that, tests should confirm that the konbini sign-up mutation and the payment-instructions query still get the same fetch and refetch policies and emit from the cache as before.